Two favorites view models each schedule UpdateProductsStatusWorker with their own hardcoded one-second initial delay. The delay before syncing product status to the remote should be defined once and shared, so both screens always use the same value and a future tuning changes both.

Right now FavoriteViewModel enqueues the worker as unique work named "UpdateProductsStatusWorker" with ExistingWorkPolicy.REPLACE. It sets an initial delay of 1000 milliseconds. FavoritesMainViewModel builds its own OneTimeWorkRequest for the same worker with 1000L milliseconds. The values agree today only by accident. Since REPLACE cancels and re-queues pending work, this delay is effectively a debounce window for rapid favorite toggles. If one screen drifted, the two screens would debounce differently.

I'll point both call sites at a single constant in the compare module's presentation utils, next to the worker. Putting it there, rather than in one of the favorites view models, keeps the value owned by the module that defines UpdateProductsStatusWorker. It should be a Long in milliseconds, because both call sites pass TimeUnit.MILLISECONDS. Its value stays 1000 so behaviour doesn't change. It's probably worth checking whether any other code enqueues this worker with its own literal delay. A test can assert that the enqueued request's initial delay equals the constant.